Response handling in the client code is cluttered with casts the compiler no longer needs: page info taken from an already typed list, and extension lists forced through a raw `List` on the way to `List<PageActionTarget>`. They hide what the types already say and raise redundant-cast warnings. The code should read cleanly and behave exactly as it does now.

In `ReleaseAssignAction`, the first selected page is read with an explicit `(LayoutPageInfo)` cast. That page alone decides `sectionName`. The list is probably already typed as `List<LayoutPageInfo>`, which would make the cast a no-op. Later, the failure message is built by looping over `d.getExtensionList()` through `(List<PageActionTarget>) (List)`. The detour through the raw type used to be needed when the element types could not be converted. If `getExtensionList()` now returns a wildcard list, as `List<?> exts = ...getExtensionList()` elsewhere suggests, a single unchecked cast compiles. I still need to confirm that signature. I do the same cleanup in `BlankSetAction`, `PageAssignMediator`, `PageProcessOperation`, `GangJobPropertyManager` and the approve and watcher classes, so the pattern is consistent.

Nothing at runtime changes. The same objects are iterated and the same message text is built. The guard that returns early when there is no extension list remains. An element of the wrong type still fails when it is used, just as before. I keep one unchecked cast rather than changing callers, because the extension list truly holds mixed types across responses. A clean compile and the existing message-building tests are the check that matters.